NotificationPresenter refers to its reactive types through short, unclear names such as r_2, a_2, c_2, n_2, q_2 and l_2. Nobody reading it can tell that these are an RxJava Single, a CompositeDisposable, a Consumer, an AutoDispose scope provider and the subscribe proxies, or how the pieces connect. That makes the presenter hard to review and risky to change. I want the presenter to name these library types directly, matching what the other presenters are getting, and to keep its behaviour and its public surface exactly as it is.

Today NotificationPresenter stores a disposable typed as od.a_2 and exposes it through getDisposable, setDisposable and attach. handleNotification gets an nd.r_2 from getNotificationUseCase, pipes it through z1.b_2.b with the scope z1.n_2.a, casts the result to z1.q_2 and subscribes with an anonymous qd.c_2. updateDeviceValues does the same with two nd.b_2 values, casts each to z1.l_2 and passes a completion lambda plus an error consumer. The checkNotNullExpressionValue messages, "UNBOUND" and "to(...)", hint at only part of what these names stand for: an UNBOUND scope and a to(...) conversion behind k. The code runs, but its intent is hidden behind names that say nothing.

What I need is a type-level rename inside this file. od.a_2 becomes CompositeDisposable and nd.r_2 becomes Single. The Completable in updateDeviceValues becomes io.reactivex.rxjava3.core.Completable. qd.c_2 becomes Consumer. z1.n_2 and its field a become ScopeProvider.UNBOUND, z1.b_2.b becomes AutoDispose.autoDisposable, and z1.q_2 and z1.l_2 become SingleSubscribeProxy and CompletableSubscribeProxy. I write the Completable with its full package inline, as the old code did with nd.b_2. Its only use is that one local, so it needs no import line. I leave the calls themselves, the k and a invocations, the lambdas and the error consumers untouched, so that nothing besides type names moves. I don't want to wrap these types in project-owned interfaces. That would add indirection across every presenter for no gain, when the goal is just to be able to read the real types.

This can't stay local. getDisposable and attach are overrides, so the BasePresenter contract in accountsettings probably needs the same switch to CompositeDisposable, or this file stops compiling. MainPresenter, RegistrationPresenter and AccountPresenter get the same treatment in this pass. AccountPresenter also replaces ye.r_2.h with Intrinsics.checkNotNullParameter. Callers that build a disposable and hand it to attach or setDisposable still need a look, to confirm they pass the same type. Anything else in the project that still imports the old short names will have to move at the same time.

Some behaviour must come through unchanged. getDisposable returns the stored value only when it is non-null; the rest of its body falls outside what I'm touching and must keep behaving as now when nothing has been attached. Subscriptions in handleNotification and updateDeviceValues go through the UNBOUND scope and are not added to the disposable, so the rename must not quietly start tying them to the view's lifecycle. The token update reuses the same scopeProvider local for its second subscription, and that sharing stays. The attach null checks on view and disposable and the cast to ContactView keep the same messages.

Because the scope is UNBOUND, a notification or device-values result can still arrive after the view is detached. I am not changing that here. It is a separate question, and mixing it into a rename would make both harder to review.

Tests should pin down the unchanged surface. attach stores the disposable so getDisposable returns that same instance, and setDisposable replaces it. handleNotification calls executeSingle on getNotificationUseCase with data.toString() and hands the emitted value to the consumer. updateDeviceValues calls executeCompletable on updateDeviceValuesUseCase with the model, and on updateDeviceTokenUseCase with getAppDeviceToken() from that same model. On completion it reaches onDeviceValuesDone and onDeviceTokenDone, and errors go to DeviceValuesErrorConsumer and PushTokenErrorConsumer respectively. A plain compile of every BasePresenter implementation is the first check that the contract lines up.